The node-updater helper that every layout emission calls, to set the measure policy, the composition locals, the composite key hash and the modifier, lives in a class whose name, i33, says nothing about what it does. It is hard to follow the emit sequences in TransactionComposables, ScreenContent, ScreenLambda3 and the tests without already knowing what i33 means. The class should be renamed to Updater, the name its own doc comment already uses. Every call site across the project should then read clearly, and behaviour must stay exactly the same.

Each layout block in TransactionComposables has the same shape. It starts a node with composer.useNode() or the create path. It then applies four setters through i33.l: in2.v for the measure policy, in2.u for the locals map, in2.w for the composite key, and in2.f for the materialized modifier. Between the key setter and the modifier setter it calls i33.k(composer). Nested rows follow the same pattern, except that hi0.q handles the key step. The screen scaffold call near the end goes through i33.a. All of this works. The problem is only readability: i33 tells the reader nothing, while its class doc already says "Updater for the node of the current node group" and describes l as Updater.set.

What I need is a rename of the class to Updater, with the private constructor renamed to match. That is a move of the file declaring it, and then every reference has to follow. I am deliberately keeping the member names l, k and a as they are. Renaming them to set or reconcile would be the more readable choice, but it would widen the change considerably. Callers such as NodeUpdater already wrap l and k under descriptive names (set, syncHash, updateKeyHash), so for now the readable names can keep living there. Changing only the class name keeps every call site a mechanical one-token edit, which makes it easy to review. I am also leaving in2, hi0 and the other helpers alone; they are separate cleanups.

Beyond this file, the references I know about are in ScreenContent, ScreenLambda3, NodeUpdater and ActivityNavigationTest, where LayoutNode.SetPayload goes through l. There are probably other users scattered around too, so before I finish I will search the project for every remaining i33 token. A stale reference fails to compile, which at least makes misses visible. There is one trap: a plain text replace could also hit identifiers or strings that merely contain "i33", so each hit needs to be a real reference to the class.

Argument order and values stay untouched everywhere. That includes the setter objects (the local aliases setMeasurePolicy, setLocals, setCompositeKey and setModifier, and the direct in2 fields in the section block), the composer, and the values passed in. The ordering around k stays as well: it still follows the composite-key set and comes before the modifier set. In the nested blocks, hi0.q still sits between the locals and modifier calls. The scaffold call keeps all its positional arguments, including the two nd1.f0 lambdas with their keys 40339594 and -1647031393 and the background colour.

The class sits in package unnamed, and the callers appear to reference it without a qualifier. If any file imports it explicitly, that import has to be updated. Because the name Updater is generic, I also need to check that no other class with that simple name is already imported into one of these files, which would cause an ambiguity or a silent shadowing.

For tests, nothing new is needed to pin behaviour. The existing ActivityNavigationTest already drives i33.l through a real composition, and the screens' UI tests exercise l, k and a indirectly. The bar is that the project compiles with no i33 reference left and that these tests pass unchanged. A quick check that a recomposition with an unchanged value still skips the setter would confirm the rename did not alter the set-on-change behaviour described in the doc comment.